The app keeps two separate StreamKind types, one in media and one in stream, so stream kinds read from the database and the player's kinds are different types, and live-stream checks must spell out which one they mean. There should be one StreamKind used everywhere, with live-stream detection unchanged.

In ErrorUtils, the file imports media.StreamKind, but isLiveStream has to spell out stream.StreamKind in full. It returns true only for LIVE_STREAM or AUDIO_LIVE_STREAM. The database record classes, Converters, StreamTypeUtil and several tests also use media.StreamKind, while the player's StreamEntry uses the stream one. Because of this split, the detail screen cannot hand a stored kind straight to the player. So I'm moving every importer to stream.StreamKind. In ErrorUtils that makes the full qualification unnecessary.

Once that is done, isLiveStream can use the plain StreamKind. I'd rather delegate to shouldAutoplay than repeat the comparison, so the live rule is kept in one place. I still need to confirm that shouldAutoplay is true for exactly those two live kinds. It must also return false for null, because a stream with no stored row now gets a null kind. A test should pin isLiveStream as true for LIVE_STREAM and AUDIO_LIVE_STREAM, and false for VIDEO_STREAM, NONE and null.